The TechSee view needs the signed-in user's current access token, or an empty value when nobody is signed in. Today nothing registered at app startup gives it that, so the view cannot reliably read the session token.

During startup, AppInitializer registers the session-related services in ServiceLocator: SessionState, backed by SharedPrefsSessionState, and LoginManager. A small session object for the TechSee view now exists. Its token comes from TokenManager, which returns the stored access token or "" when it is missing. The view will look this object up through ServiceLocator, so the lookup probably fails unless it is registered here. I want it registered in the same place as LoginManager, as one shared instance, rather than built by the view itself. That keeps every login-related service wired in one spot.

Because the token is read each time it is accessed, the session object never holds a stale value across sign-in and sign-out. The order of registration here also does not matter, as long as TokenManager and TokenStore are registered before the view first reads the token. I still need to check where TokenManager gets registered. The session object calls ServiceLocator.get, while TokenManager itself calls getService, so I should confirm that both resolve the same registry.

A test should check three things after initialization. The session object resolves from ServiceLocator. Its token is empty when no access token is stored. Its token matches the stored access token after sign-in.